On the subscriber offer screen, the share and font actions can show up on the final panel page, which has no article. This happens after leaving to another screen, such as the summary, and coming back. Tapping one of them there does the wrong thing. Also, when a new edition is set while the grid view is open, the grid keeps listing the previous edition's articles. The panel should never offer article actions, and the grid should always match the active edition.

Right now onScrollChange calls showActions whenever scrollY passes the height of llActions and actionsShowed is false. It does not check which page is current. When the screen starts again, the article page next to the panel still reports its scroll position, so the actions slide in while the pager sits on the panel. getCurrentArticle assumes the share buttons are hidden there, and it reads articles.get(vp.getCurrentItem()). On the panel that index equals the article count, so it is past the end of the list. Even when the actions are hiding as intended, a tap during the slide-out animation still reaches onClick.

I'm fixing this in two places and not touching hideActions or the resume path. First, showActions is only called when the current item is below the article count. Second, onClick returns early for any view in actions while the current item is at or past the article count. That covers both the resume case and taps during the animation, and leaves the back button's panel logic as it is. The comment on getCurrentArticle should then point to the onClick guard as what keeps it safe.

setEdition notifies the pager adapter but never rvGrid's adapter, so the grid shows stale items. I'll notify it as well. Tests should cover two cases. In the first, scroll an article page, move to the panel, open the summary, restart the activity, and assert the mail action is not visible. In the second, open the grid, set the next edition, and check that the grid's titles match the new articles.